Zoom to Fit does not fit the diagram's figures to the view. With a single small class on the diagram, the camera stays at about normal size instead of zooming in until the figures fill it. Zoom to Fit should frame exactly the diagram's figures, and Zoom 100% should still return to real size afterwards.

Right now actionPerformed asks the ZCamera for getUnionOfLayerFullBounds() and passes that rectangle to setViewBounds when it is not empty. That rectangle covers everything on the camera's layers, not only the diagram figures. It probably includes non-figure content or a larger layer extent, so one small figure barely changes the zoom. The diagram itself knows which figures it holds, so I will build the bounds from view.getDiagram().getFigures() and take the union of each figure's getFullBounds().

The first rectangle has to be a clone. Rectangle2D.add changes the rectangle in place, and without the copy I would be resizing the first figure's own bounds object. If there are no figures, or the union is empty, I skip setViewBounds and leave the camera alone. I turn the null-view check into an early return to keep the nesting flat. The Jazz import goes away; the camera is still reached through view.getCanvas().getCamera(). A test should add one class figure, click Zoom to Fit and check that the view scale is clearly above 1, for example above 1.5. It should then click Zoom 100% and check that the scale is 1.0 to within 1e-9.